Each audio screen talks to the metadata tasks in its own way. In this screen, stream info comes through StreamMetadataTask with onMetadataLoaded. File and asset info comes through TrackMetadataListener, which takes four separate strings, and AssetMetadataTask. The stream status field is streamStatus. Sibling screens use yet other task and listener names for the same job. The maintainer wants one shared set of metadata tasks and callbacks used the same way on every screen, so that track info for streams, assets and files behaves alike and is maintained in one place.

Right now this screen starts a StreamMetadataTask with a StreamMetadataTask.Listener whose onMetadataLoaded gets a StreamMetadata. A null or StreamMetadata.empty() result records item.uri in lastBadPageHtml, and showTrackInfo runs either way. The task is stored in trackInfoTaskRef before execute, so cancelling the progress dialog can stop it. For assets and files, a TrackMetadataListener gets title, album, artist and year as four strings, and AssetMetadataTask runs it. The info text reads metadata.streamStatus to pick the online or offline string. The sibling screens, Audio39505 and Audio39506, are moving to the shared TrackInfoTask.Listener with onTrackInfo, MetadataFetchTask, MetadataCallback with onMetadata(TrackMetadata), and a status field on StreamMetadata. This screen has to follow or it won't compile.

I'll swap types and method names in place and leave the control flow alone. The stream listener becomes a TrackInfoTask.Listener overriding onTrackInfo, with the same empty-result handling and the same showTrackInfo call. The task becomes a MetadataFetchTask, still assigned to trackInfoTaskRef before execute. The file listener becomes a MetadataCallback. Its onMetadata unpacks TrackMetadata into the same four final locals, so the body that clears trackInfoTaskRef and pendingTrackInfoItem and builds the dialog stays as it is. The asset branch constructs AssetInfoTask with that callback. The online/offline text reads metadata.status with the same non-zero test.

One thing needs checking. Audio39505 now handles a null StreamMetadata inside onTrackInfo as its error path. Here, a null or empty result still goes straight to showTrackInfo, which I keep, but I should confirm showTrackInfo copes with null. The file-path task for non-asset items probably needs the same rename and should be checked. Tests should pin down three things: a stream item fills the dialog, an empty stream result records lastBadPageHtml, and an asset item shows its title, album, artist and year.